The search and reading screens name their adapter and record fields inconsistently. Several names do not match the type they hold. In the combined search fragment, the field holding a tapped SearchReplyBean is called liveHuifangBean. The teacher adapter is called homeTeacherAdapter even though its type is HomeSearchTeacherAdapter. The read screens use homeReadAdapter for a ReadHomeHotAdapter in one place and for a ReadDetialTuijianAdapter in another. This makes the code harder to follow and search. Each field should be named after its type, consistently across the affected screens. Behaviour must not change.

In the combined search fragment, most adapters already follow their type names: homeSearchReplayAdapter, homeSearchTestAdapter, homeSearchReadAdapter and homeSearchLingAdapter. The teacher adapter is the exception. It is a HomeSearchTeacherAdapter stored as homeTeacherAdapter. The tapped reply record is a SearchReplyBean stored as liveHuifangBean, a name unrelated to its type. The same pattern appears in other screens. ReadFragmentNew keeps a ReadHomeHotAdapter in homeReadAdapter. ReadDetailNewActivity keeps a ReadDetialTuijianAdapter under that same homeReadAdapter name. SearchTeacherFragment and SearchLingNewFragment also carry adapter names that drift from their types. Identical names on different types make grepping misleading, so I want each field named directly after what it holds.

I am choosing plain renames derived from the type name: homeSearchTeacherAdapter, searchReplyBean, readHomeHotAdapter, readDetialTuijianAdapter and searchLingAdapter. I keep the existing misspelling in ReadDetialTuijianAdapter inside the field name rather than correcting it, because renaming the class itself would touch far more code and is a separate concern. Another option is to keep SearchReplyBean as a local in the reply click listener instead of a field, since the other sections use locals. That would be a behavioural restructuring, though, so I only rename it here. Its existing comment about being kept in a field still holds.

Every use of each field has to move with it. In the search fragment, homeSearchTeacherAdapter is used at construction, in the click listener registration, in rcvTeacher.setAdapter and in the setNewData call inside the search response. The reply bean is used in the assignment and in the putExtra of huifangId. In SearchTeacherFragment, the renamed adapter appears in the load-more toggles before the request and in onError, onSuccess and onFail, in setNewData and setEmptyView on the empty path, in showLoadError, and in the refresh and append branches. SearchLingNewFragment needs the same treatment across its load and error paths, and the remaining files need a check that nothing still refers to the old names. Because these are private fields, the compiler catches any stale reference. Layout ids such as rcvTeacher and the intent extra keys stay as they are.

No new behaviour exists to test. It is enough that the project compiles and that the search tabs and read screens still populate, paginate and open detail screens as before.